When registration validation fails, the code sets a state called `submitEnabled` to true. That flag actually decides whether the generic error message appears under the confirm button. The name suggests the opposite of what it means. It should be renamed to say that it controls error display, so readers don't misread the logic.

In `RegistrationSubmitAction.invoke`, the action checks `emailValid`, `phoneValid`, `nameValid` and `termsChecked`. If any of them is false, it builds no request and only sets `submitEnabled.value = true`. `PurchaseDetailsContent` reads the same state and passes `ErrorMessageType.GENERIC` to `ActionButton` when it is true. The button calls `onConfirm` whatever the flag holds. So the state never enables or disables submission. It only means "show the error". A reader who sees `submitEnabled = true` on a failed check would reasonably think it is a bug.

I'm doing a pure rename to `showError` in both the constructor parameter and the content class, and updating the comments that mention it. The behaviour stays identical. I also need to update every place that constructs these classes and passes the state, probably a screen or view model. Named arguments there would break at compile time, which makes them easy to find. Existing tests should still pass: a failed check sets the flag and shows the generic error, and a passing check builds the `SignupRequest`.